Inside a Spring-managed transaction, closing a database object that opened its own connection from a URL should close that connection. Only a connection the caller handed in should be left open. Otherwise every such object leaks a session for as long as the transaction is active.

When a Spring transaction is active, close() probably leaves the connection open. That is right for a caller-supplied connection, which belongs to the transaction. But it likely does the same for a connection that initResources opened itself, and nobody else will ever close that one. I'll have initResources record that it owns the connection, and close() will always close an owned connection. Checking whether the connection is the one Spring has bound to the transaction looks like a more fragile alternative. Ownership is also what failure handling needs. If initResources fails after connecting, it should close the statement and connection it opened. The caller-connection path should close only its own statement and restore auto-commit.

The Spring test should keep asserting that the caller's connection stays open after close. Inside the same transaction, it should then build an instance from the URL with app1's credentials, close it, and assert its connection is closed.